The settings screen's content code no longer builds. It leans on a set of thin wrapper helpers, such as the string-split wrapper, the collection-capacity helper, the app theme accessors and a shared icon helper, and these are being removed across the UI code. The screen should call the underlying Kotlin and Compose APIs directly, and still behave the same: list-type rows show their hint and emoji, the day-end time parses from "HH:mm", release notes render, and the watch toggle shows the right icon and label. Without this, the module won't compile and the settings screen can't ship.

This lambda renders several pieces of the settings screen. It lays out list-type rows as a padded row holding a weighted column, with the hint in a title style and the emoji in a caption style and secondary colour. It splits a stored day-end time into hour and minute. It closes a column around a release body. It draws the watch button, whose icon and label depend on `watching`. Each of these goes through an indirection: `Strings.split`, `CollectionUtils.capacityFor`, `AppTheme.typography`/`AppTheme.colors`, `ComposeHelpers.visibilityIcon`, `Arrangement.Start`/`Arrangement.Top` as plain fields, `GeneralUtils.endNodeAndCheckTrace`, and `endNode(true)`. Those helpers are being dropped from the codebase, and sibling files are shedding similar wrapper imports, so this file has to move onto the direct APIs or it stops resolving.

I replace each wrapper with the call it stood for. The split becomes `kotlin.text.StringsKt.split` on the `CharSequence` with `ignoreCase` false and limit 0, which is the stdlib default. "07:30" still gives two parts, and any third part is still parsed and then ignored. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`. The arrangements come from `Arrangement.INSTANCE.getStart()` and `getTop()`. The release-body column closes with the no-argument `endNode()`, which still pairs with the `startReusableNode` noted in the comment. The visibility icon comes from `icons.DatabaseIconSet.visibilityIcon()`, and the other branch keeps `ComposeUtilsKt.getVisibilityOffIcon()`. I could instead keep thin local shims with the old names, but the other files are deleting these wrappers, so pointing straight at the real APIs avoids a second layer to maintain.

The theme values need the most care. Instead of `AppTheme`, I read the typography and colour scheme through `composer6.consume` on `LocalTypography` and `LocalColorScheme`. The title style maps to `titleMedium`, the caption to `bodySmall`, and the colour to `secondary`. The cast targets `J.n7` and `J.M0_2` have unclear names, so I need to confirm they really are the typography and colour-scheme types these locals provide. I also need to check that `titleMedium` and `bodySmall` are the same styles the old accessors returned. If the app theme defined its own title and caption styles, the rows will look different, and I should check that before assuming it is purely a refactor.

The list-row block used to finish with `GeneralUtils.endNodeAndCheckTrace(composer6, true, true)`. It now calls `GeneralUtils.configureFlags` with the same arguments. Its boolean result still decides whether `traceEventEnd` runs. I still need to verify that `configureFlags` ends the open nodes the way the old helper did and returns whether tracing is in progress. If it only returned the flag, the composer's node stack would be left unbalanced.

Edge cases stay as before. A non-numeric part of the day-end string still throws `NumberFormatException` while parsing. An input with fewer than two parts still fails wherever the code reads the second element. The watch label still includes the user count only while watching. The modifiers, padding values and changed-flag integers stay untouched.

For tests, I would render a list-type row and check that the hint and emoji appear, with the emoji in the secondary colour. I would parse a day-end of "07:30" and check hour 7 and minute 30, and check that a three-part value keeps only the first two. I would toggle `watching` and check the icon and the "  Watch" versus count-prefixed " Watching · " label. I would also run a recomposition pass over the release body and list rows to catch any node-stack imbalance from the `endNode()` and `configureFlags` changes.